In the results web page, tapping a link that no installed app can open (for example a mailto link on a device with no mail app) makes the app fail instead of staying put. Such links should be ignored quietly, leaving the user on the page.

Today WebFragment's WebViewClient overrides URL loading for links it does not keep in the WebView. It builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the section does not survive the tap. I am wrapping the startActivity call so that ActivityNotFoundException is swallowed and the method still returns true. The WebView then does not try to load a scheme it cannot handle either. I could check resolveActivity before starting, but catching the exception is simpler and also covers resolution races. A silent no-op matches "stay on the page".

The test in WebPagesTest launches as a student, picks the results section, and turns on Robolectric's checkActivities so that unresolved intents throw. It then asserts that shouldOverrideUrlLoading on a mailto URL returns true and does not throw.